The dialog-button methods on the game scene have names that hide what they do. `handlePress` marks a button as held, and `trackPointer` actually finishes a release, choosing the pressed button and clearing the hold. Readers of the canvas touch code get misled. The methods should be named for press and release.

In the canvas, pointer handling calls into `menu.gameScene` in three places. When entering the pause state (state 4) it calls `trackPointer(x, y)` right after stopping the timer. On a press outside the top and bottom bars it calls `handlePress(x, y)`. In the release path it calls `trackPointer(x, y)` before switching on button indices per state. In the scene, `handlePress` sets `held` from `partAt`. `trackPointer` sets `pressedButton`, which is -1 when there is no box, and resets `held` to -1. That is a release, not tracking. Someone reading the release handler would expect `trackPointer` to be a drag update and might call it on move events, which would wrongly commit a button.

I'm renaming the two methods to `pressButton` and `releaseButton` in the scene and updating all three call sites here. Behaviour is unchanged. Since they are public, any other callers in the project need a search so the build stays intact. No new test is needed beyond compiling. A press-then-release on a dialog button should still yield the same `pressedButton`.